The MySim fragment injector factory still implements the factory and consumer types nested in the Injection class, and its entry point is named apply. Other factories in the injection package, such as the DorteVex dialog, payment plan, activity presenter and other-services factories, are moving to the common factory and consumer interfaces in the fj package, whose entry point is a. Until MySimFactory follows, it cannot be used wherever the fj factory type is expected, and the nested Injection types cannot be retired. It should implement the fj pair and keep its variant behaviour unchanged.

MySimFactory picks one of many FragmentInjector4 constructors from an int variant. The constructor overload the caller chooses sets that variant. All but two constructors cast an AppComponent to Injection.Consumer and chain to the two-argument constructor, which stores the source and the variant without checking either. The ActivityComponent constructor passes its component without a cast and fixes the variant at 8. The class implements Injection.InjectorFactory, so its overridden entry point is apply(Object), which returns Injection.Consumer and switches on variant to reach the typed create overloads.

The other factories in this package, DorteVexDialogFactory, PaymentPlanFactory, FragmentActionMapper and ActivityPresenterFactory, are all changing their implemented interface to fj.a_2. Their stored source, delegate or injectorFactory field becomes fj.b_2, and the override becomes a(Object). They start from different places: the Injection nested types, an injector package, or differently named types in fj. MySimFactory is the same kind of factory and should match them. Otherwise some code has to know about two interfaces, and the nested Injection types stay in use.

I am doing a direct type swap, not an adapter or a bridging interface. Wrapping the old factory in something that implements fj.a_2 would keep two parallel abstractions alive, and that is what this work removes. The source field becomes fj.b_2 and the two-argument constructor takes fj.b_2. Every AppComponent constructor casts to fj.b_2 instead of Consumer. The class implements fj.a_2, and apply becomes a with the fj.b_2 return type. The imports of Injection.Consumer and Injection.InjectorFactory go away. I am leaving the variant numbers, the constructor overload set and the switch unchanged.

The casts need care. Casting AppComponent to an interface compiles even when the type does not implement it. If AppComponent does not implement fj.b_2, every AppComponent constructor would throw ClassCastException at construction and not fail at compile time. I still need to check that AppComponent implements fj.b_2. The ActivityComponent constructor has no cast, so ActivityComponent must be assignable to fj.b_2 or the file will not compile. That is a useful check, but it is also something to confirm. The create methods cast source back to AppComponent or ActivityComponent by variant, so they should keep working with the field typed as fj.b_2. Keeping @Override on a means a signature mismatch with fj.a_2 fails to compile. Variant 27 still has no case and falls to the default branch, and a null source is still accepted.

Any caller that invokes apply on this factory, or that holds it as Injection.InjectorFactory, has to move to a and fj.a_2. Those call sites probably live in the injection wiring and still need a look. Once every factory has moved, the Injection nested types may have no users left, and removing them can be a separate step.

A test should build a MySimFactory through a sample of constructors and assert the stored variant. Good cases are the no-holder overload giving 0, the int overload giving 1 whatever value is passed, the Object overload giving 2, the ActivityComponent overload giving 8, and SimOptionCapsule giving 27. It should also check that source is the same instance passed in. Calling a with a MySimFragment should reach the expected create path. Passing an object of the wrong type should still throw ClassCastException, and variant 27 should take the default branch.